The "ns" operation ignores the for-update request: when a caller asks for a non-standard read under update locking, the select runs without locking. Also, after a successful modify, remove or non-standard operation, a caller-supplied not-found indicator is never reset, so one reused across calls can still report "not found" from an earlier miss. Both should behave correctly.

In the dispatch switch, "nsread" passes forUpdate through to read, but "ns" calls ns(nfi, arg1) and drops the flag. Inside ns, a select with into fields always runs first(p.main, params, null, false), so a locking read silently becomes a plain read. I'll add an overload of ns that takes forUpdate and picks p.mainForUpdate with forUpdate set when requested. I'll keep the two-argument form delegating with false, since other callers probably use it. I'm assuming mainForUpdate is always populated in the plan, the way the read path seems to use it, but that still needs a check.

The second problem is the not-found indicator. The modify and remove paths, and the update branch of ns, call notFound(nfi, ...) on a miss, which presumably sets the flag. On success they never clear it, so an indicator reused across calls keeps a stale true. I'll call nfi.setNotFound(false) after each success check, guarded for null. That goes in modify before the version bump, in remove before auditing, and in ns after the rows == 0 check. The select branch of ns may need the same treatment; I still need to check whether first or its caller already clears the flag there. Tests should show that "ns" with forUpdate uses the for-update statement, and that a reused indicator reads false after a miss is followed by a hit.